The results fragment's click handlers carry unclear names (`useMyService1`, `calculate1`). The calculate handler reads the input field once and throws the value away. A long-running block also records a start time that is never used. This is dead code and cryptic naming that makes the fragment harder to read. It should be tidied with no change in behavior.

Right now the results fragment builds two anonymous `View.OnClickListener`s, `useMyService1` and `calculate1`. Only the `setOnClickListener` calls refer to them. The numeric suffix tells a reader nothing and sits next to the button fields `useMyService` and `calculate`, so the two are easy to mix up. I'm renaming them to `useMyServiceListener` and `calculateListener`, which says what they are. Inside the calculate handler, the first statement is `editText.getText().toString()` with no assignment, so it does nothing. The real check follows on its own through `trim().length() == 0`. Further down, `long startTime = System.currentTimeMillis()` is assigned and probably never read. I'll confirm that before deleting it.

The enterprise fragment has the same `calculate1` handler with the same discarded read, so I'm applying the same rename and removal there to keep the two consistent. Both names are local, so only the matching `setOnClickListener` lines have to change. Behavior must not change: blank or whitespace-only input should still take the dialog path, and the service button should still open its link. A check that blank input still shows the dialog covers most of the risk.